Sync tasks are queued with bare numbers such as 13, 11 or 23, spread across many screens. Nobody reading a call can tell which sync it triggers, and a wrong digit would silently queue the wrong job. Each call should name the sync it means.

Right now GradeManage, after saving a grade and only when ApiManager.isSyncEnabled is true, calls ApiManager.addFirst with the literal 13 and default SyncTaskOptions. The same literal appears in ArchivedTerms and Grades, while other screens use 2, 3, 7, 9, 11 and 23. ClassInfoManage also compares response.getInt("task") against 23 in onSyncComplete. These numbers are task identifiers, but nothing ties them to a meaning.

I'll put named int constants on SyncTask in the networking package and switch every caller to them, COMMIT_GRADES here. I'm keeping plain ints rather than an enum so the addFirst signature and the "task" int in the result Bundle stay the same, so the dispatcher probably needs no change. Each file gets an import of SyncTask. The thing to pin down is that each constant equals its old literal, for example COMMIT_GRADES equal to 13 and CLASS_EDIT equal to 23, so the same sync still runs.